MultiListener in app.transfer does far more than it needs to. Besides handling window insets, it also acts as an interpolator, corner-size operator, text length counter, Firebase version extractor and Crashlytics transformer, picking behaviour by a numeric kind. It pulls in constraintlayout, Material, Firebase and datatransport internals that nothing reachable depends on, and it imports MmsSmsUtils from a location that no longer matches the utilities class. The class should be cut down to only the window-insets listener it is actually used for, with unused imports dropped and the utilities import pointing at the current class.

Right now MultiListener implements OnApplyWindowInsetsListener, Interpolator, ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter, LibraryVersionComponent.VersionExtractor and a datatransport Transformer. Two of the removed overrides branch on kind. getInterpolation sends kinds 2 to 7 to different Transition functions and falls back to Transition.b. extract sends 11 to 13 to FirebaseCommonRegistrar and falls back to FirebaseCommonRegistrar.a. The other overrides ignore kind: the corner-size apply wraps AbsoluteCornerSize in ClampedCornerSize, the other apply forwards to DataTransportCrashlyticsReportSender, and countLength treats a null editable as 0. All of that drags in library internals with unclear single-letter method names, and it ties this class's build to those libraries.

The companion CallbackAdapter is losing the same kind of extra interfaces, and other callers are moving to importing app.transfer2.AppUtils under the alias MmsSmsUtils. So the task is to keep only the onApplyWindowInsets path and the kind constructor parameter. I'll use the same aliased import here so the logging calls in onApplyWindowInsets compile against the current utility class without being renamed. I could rename every call site to AppUtils, but the alias keeps this change small and matches the other files.

Before I remove each interface, I still need to check that nothing in the project passes a MultiListener where an Interpolator, LengthCounter, CornerSizeUnaryOperator, VersionExtractor or Transformer is expected. Any such call site would stop compiling, and that would show me it is still needed. The kind values tied only to the dropped branches (2–7, 11–13, and the fallbacks) probably have no remaining use. Whether onApplyWindowInsets itself still reads kind needs a look. The imports for Context, Editable, the constraintlayout state classes, Material shape and textfield, and the Firebase classes all go.

For tests, the useful check is behavioural: a MultiListener attached through ViewCompat.setOnApplyWindowInsetsListener still handles insets the way it did before for each kind in use. A compile-level check should also confirm the class now exposes only OnApplyWindowInsetsListener. Beyond that I'd run a full build, so any leftover reference to the removed interfaces or to the old MmsSmsUtils path shows up at once.